QuoteRequestThread still uses the old quote-layer vocabulary. It calls per-type loaders such as QuoteService.loadDetail and loadSearch and the error helper showQueryError. It reads and writes a status field on requests, calls sendStockDetailRequest on the session, and keeps its resume flag as sensorResume. The rest of the market package now uses one generic fetch, a state field, showError, and requestExtendedResult, so this thread no longer fits the shared API and probably no longer builds against it. It should follow the same conventions without changing what the user sees: the same two-step load, the same cancellation rule, and the same navigation extras.

Today the thread only acts when the session has no pendingRequest. It sends the detail request for quoteRequest and blocks in QuoteService.loadDetail. If the status comes back as 1 and the progress dialog is still showing, it sets up timerRequest with count 7, size 1, pageSize from MarketConfig.refreshSecondsK and status reset to 0. It then sends that request, blocks in loadSearch, and if it succeeds while the dialog is still up, it builds the intent and bundle. A timeout goes through showQueryError, and only when the caller is a BaseActivity.

The cause is the surrounding API. The new launchers and tasks (KlineLauncher, DetailInfoLauncher, DetailKlineTask, DetailLoadThread) all wait with QuoteService.fetch whatever the request type, and the two launchers report timeouts with QuoteService.showError. DetailLoadThread resets a state field on its quote request, and the same HistoryDownloader exposes requestExtendedResult for the quote request. Keeping per-type loaders or a status field here would mean keeping two parallel vocabularies. So I rename rather than add adapters. loadDetail and loadSearch both become fetch, status becomes state, showQueryError becomes showError, and sendStockDetailRequest becomes requestExtendedResult. The field behind the "isSensorResume" extra becomes resumeFlag, and I rename the field's declaration and its assignment in the constructor to match.

The behaviour has to stay the same. The pendingRequest guard stays. The check on dialog.isShowing() before the second query and before navigation stays, so a dismissed dialog still means the user cancelled. The timerRequest state still has to be reset to 0 before sendQuery, because otherwise a stale 1 from an earlier run would pass the check straight away. The bundle keys stay the same: "ids", "stockprice", "timergraphics", "isSensorResume" and "prevClass". The PriceDetail to TeletextActivity swap for sortMode 1 and the finally cleanup also stay.

I still need to check that fetch really handles both request types the way loadDetail and loadSearch did, that requestExtendedResult does what sendStockDetailRequest did, and that nothing else still uses the old names. A test should pin down four things. A state of 1 on both requests leads to navigation with the expected extras. A dismissed dialog stops navigation. A timeout calls showError only for a BaseActivity. pendingRequest is cleared in every case.